On the diner portrait screen, the consume-distribution and consume-favorite cards can show the wrong data. If the user switches tabs while a request is still in flight, the late reply gets drawn in the newly selected tab's form. So one tab's figures appear under another tab's label or chart layout. Each card should only ever display data that belongs to the tab currently selected. A reply meant for a tab the user has already left should have no visible effect.

Right now requestDinerPortraitConsumeDistribution and requestDinerPortraitConsumeFavorite pass the fields consumeDistributionTab and consumeFavoriteTab straight into the HttpCompanyApi call. Inside onSuccess, the rendering logic reads those same fields again when it decides between bar, pie or other forms. The existing doc comment says it plainly: the tab is read when the response arrives, not when the request was sent. If the user taps another tab before the reply lands, the reply for the old tab is drawn in the new tab's form. The reply for the new tab may then arrive and overwrite it, or may arrive first and be overwritten in turn.

I'll capture the tab in a final local at request time and send that local to the API. At the top of onSuccess, I'll drop the reply if the local no longer equals the field. I prefer this to tagging responses or cancelling earlier observers, because it is local, needs no change to HttpCompanyApi or DefaultObserver, and mirrors what the code already uses as its source of truth. A switch away and back to the same tab still accepts the older reply. That is harmless, since it carries data for the tab being shown. Failures are untouched.

The same race exists in the live-in-and-diners fragment for guestRoomConsumeDistributionTab and eatConsumeTab, so that fragment gets the same guard. Its eat-consume empty check also needs a null test on getData() before size(). A test should start a request and change the tab before the reply arrives, then confirm the reply is not rendered and the card still shows the current tab's data once its own reply lands.